Fetching content from a URL on the catch-up screen fails: the request never completes and nothing downloads, so the screen cannot show what it should. Opening the connection and reading the response needs to go through normally so the download works again.

In CatchUpActivity, a Runnable's run() builds a URL, opens an HttpURLConnection and issues a GET inside a try block. The file imports Handler and Looper, so this runnable is probably posted to a Handler on the main looper. If so, Android's default thread policy rejects the network call with NetworkOnMainThreadException, and the surrounding try probably swallows it, which matches a download that silently does nothing. I still need to confirm where the runnable is posted.

The narrow fix is to relax the thread policy at the top of run(), before the connection opens: build a StrictMode.ThreadPolicy with permitAll() and set it, which needs the StrictMode import. Moving the request onto a worker thread would be the more thorough route, but it means reworking how results reach the UI, which is a larger change. The policy applies to the whole thread, not just this request, so its reach should be checked. A test should show that the GET completes and the response is read instead of ending in the catch block.